The public method on Compound that callers use to read a number for an element is named like an element count, but it returns the oxidation number: for Fe2O3 it gives 3 for iron and 2 for oxygen. The name misleads readers and invites misuse. It should be named for what it returns.

Today getElementCount accepts only a formula of exactly two plain element terms. Any other formula, such as CuSO4, throws UnsupportedOperationException, and its javadoc says it throws IllegalArgumentException for an element that is not present. For Fe2O3 it returns 3 for iron and 2 for oxygen. That is the crossed-over valence, not the subscript, and the existing test is already named oxidationNumberOfABinaryCompound. The mismatch lives only in the name. I could instead make the method return real counts and add a separate valence method. But ValenceExerciseGenerator and TwoCompoundProblem feed its current values into exercise data and amounts, so changing what it returns would quietly change their output. So I rename it to getOxidationNumber and leave the body alone.

Both callers and the test move to the new name. The surrounding comments that speak of "counts", and the method's javadoc, probably need a look as well. The test should pin down that Fe2O3 gives 3 for IRON and 2 for OXYGEN, and that CuSO4 still throws UnsupportedOperationException.